The composable wrappers in InternalUtils, AnimatedComposition and AnimatedCompositionContent, take their composition argument as a Composition2. The animation progress is held as a CompositionProgress. These are not the types Lottie uses. Callers holding a real LottieComposition can't pass it in without converting it. The value coming back from the animate helper also doesn't line up with the Lottie Compose progress state. I want both entry points to accept Lottie's own composition type, and I want the progress held in Lottie Compose's animation state type. That way the wrappers plug straight into Lottie without adapters.

Today AnimatedComposition takes a Composition2, plus a long list of flags whose defaults are picked from bitmasks such as i4. It calls UtilityFunctions.animateComposition with the composition and the resolved playing, restart, reverse, speed and iterations values. It stores the result in a local typed CompositionProgress. A provider lambda is then built around that progress object and rebuilt only when the object changes. The progress lambda and the composition are probably handed on to AnimatedCompositionContent, which also declares its composition as Composition2. The core problem is that these two parameter and local types are not the Lottie types the rest of the code already imports from, such as AsyncUpdates and RenderMode.

My fix is to change the types rather than add a conversion layer. The composition parameter of both functions becomes com.airbnb.lottie.LottieComposition. The progress local becomes com.airbnb.lottie.compose.LottieAnimationState, and I add imports for both. The bitmask default handling, the group keys, the 896 argument and the remaining parameters stay as they are. Keeping them untouched means the Compose call sites don't shift.

Before this compiles I still need to check some code outside these functions. UtilityFunctions.animateComposition has to accept a LottieComposition and return a LottieAnimationState. If it still uses the old types, it must be updated too. The same goes for whatever AnimatedCompositionContent passes the composition on to, and every caller of either function. A test should pass a LottieComposition through AnimatedComposition with default masks and confirm it renders. It should also confirm that the progress provider follows the animation state as it advances.